The sheet and page composables in PageSheets are called with lowercase names (`sheet`, `page`). That breaks the capitalised naming every other composable in the project follows, and it makes them read like plain helper functions at their call sites. They should be called `Sheet` and `PageItem`.

Every caller has to move to the new names, starting with the profile dialogs, and the app should build and behave exactly as before. The profile screen, the developer page and each account sheet must still open with the same titles, tags and content. This is a naming cleanup only.

ProfileDialogs builds all of its bottom sheets through the static entry `PageSheets.sheet`. These are delete account, change email, daily goal, change password and the "How should we pay you?" reward picker. The profile and developer pages go through `PageSheets.page`. Each call passes the same shape of arguments. A sheet gets a title, the `onClose` callback, a short tag, a remembered composable lambda with its content class, the composer, and a changed mask of `dirty & 0x70 | 0xd86`. A page gets the view model, a title, a tag, a null back callback, a 0.0F spacing, the content lambda, the composer, a changed mask built from `0x301b8`, and a defaults value of 24.

The problem is only the names. Composables here are otherwise capitalised, and PageSheets is being moved over to readable, typed names at the same time. Its back-gesture state is turning into `MutableFloatState` and `MutableIntState`, and its tab and back stack into `MutableState<Tab>` and `SnapshotStateList`. The two building blocks are becoming `Sheet` and `PageItem`. The restart blocks that re-invoke them on recomposition, `SheetRecompose` and `PageItemRecompose`, call the new names directly. Once the old methods are gone, ProfileDialogs stops compiling unless every call site moves too.

I'm choosing `PageItem` over a bare `Page` for the page composable. "Page" is generic, and a bare `Page` would probably sit ambiguously next to the other page-related names in PageSheets. `Sheet` is clear enough on its own. I could leave the lowercase methods in place as thin forwarding aliases, but that keeps two names for one thing. It also keeps two sets of restart plumbing pointing at different entries, so a straight rename across all callers is cleaner.

The main risk is accidentally changing an argument while touching each line. A mistake in the changed masks (`dirty & 0x70 | 0xd86`, `0x301b8 | dirty & 0xe`, `0x301b8 | viewModelBits`) or the trailing defaults value of 24 would not fail to compile. It would instead shift Compose's skipping and default handling, and sheets could recompose wrongly or pick up the wrong spacing. So I keep every argument exactly as it is and change only the method name. The lambda keys passed to `rememberComposableLambda` stay the same too, so remembered content identity does not move.

Other callers of `sheet` and `page` outside ProfileDialogs still need a look and the same update. That probably includes wallet and crew screens, since `WalletScreenSlot` content is already routed through a page here. I also need to check that no reflection or string-based lookup depends on the old method names, and that the restart blocks' argument order matches the new signatures.

A test should open each profile sheet and each page and confirm they appear. The sheets to cover are delete, email, goal, password and reward; the pages are profile and developer. Each should show the expected title and tag, and closing a sheet should still invoke `onClose`. A recomposition test should also pin down that the restart path through `SheetRecompose` and `PageItemRecompose` re-renders the same content, so the rename did not disturb state.